The news tab on the main screen only shows whatever columns are already stored locally, so columns the server adds or renames never appear until something else refreshes them. When a column has no stored name, its tab falls back to the raw column id. The tab should ask the server for the full column list when it starts, keep that list, and redraw the strip and pages. If the user has never edited their columns, the server's order should apply. The live and video tabs are currently empty frames and should page through their lists the way the news tab does.

Right now MainNewsTabFragment does everything itself. It inflates main_news_tab_fragment, builds a FragmentStatePagerAdapter over the columns it reads once from ColumnManager.loadColumns(), and creates one TextView per column in the LinearLayout strip. It colours the selected tab and records the current column through ColumnManager.setCurrentNewsColumnId. Nothing reloads the columns after the view is built. The adapter also never overrides getItemPosition, so even if the list changed, notifyDataSetChanged would keep the old page fragments at their old positions. MainLiveTabFragment and MainVideoTabFragment each just inflate main_tab_fragment and show nothing.

The live and video tabs need the same pager-plus-strip shape. So I'm moving that shape into an abstract MainPagerTabFragment instead of copying it three times. Subclasses supply the page count, title, a key per page, the page fragment itself, and a hook for when a page is shown. The base class builds the strip and the adapter, and exposes getPager() and onPagesChanged(position). Its adapter remembers, in weak maps, the key and position each page fragment was made for. getItemPosition returns POSITION_UNCHANGED only when that position still exists and still carries the same key, and POSITION_NONE otherwise. This lets a reordered or replaced column be rebuilt rather than showing a stale list under a new title.

For the server fetch, onCreate captures the application context and a main-looper Handler, then runs GetColumnsInfo.getAllColumns on ThreadPoolHelper. The background task never touches the activity. The result is round-tripped through JsonUtils into a List<BeanNewsColumn>, probably because getAllColumns returns a different bean shape. The list is then posted back to the main thread. onColumnsLoaded ignores a null or empty result so a failed request can't wipe the strip. It passes the list to ColumnManager.updateColumns together with ConfigDefault.getNewsColumnBeenEdit(), which should decide whether the server's order also becomes the visible order. If the view already exists, it reloads the columns and calls onPagesChanged with the index of the current column. If the view isn't built yet, onCreateView will read the updated columns itself.

Ordering inside onCreateView matters. The base onCreateView calls showSelected on the pager's current item, which is 0 for a fresh pager. That fires onPageShown(0), and onPageShown overwrites currentColumn. So I have to fill the columns and compute indexOf(currentColumn) before calling super, and only then jump the pager if the index is positive. onPagesChanged only moves the pager when the index is in range, so a current column that vanished from the server list simply leaves the pager where it is. switchToColumn keeps its behaviour but goes through getPager(). That also serves as the "no view yet" check, because the base class holds the pager. The selected-colour logic now lives in the base class rather than the news tab. I'll want to confirm the colour resources and the layout ids still fit both of the other tabs, since they reuse the news layout.

Other work comes with this. The live tab needs its page keys, titles, classify arrays and string resources. The video tab tags its pager with news_video_tab_type so related-video rows can find it, and reports its page through ColumnManager.setCurrentLiveColumnId. ColumnManager needs an updateColumns that respects the edited flag; I should check how it merges with saved columns.

Tests should cover several things. A delayed server list must keep the user on the same column by tid. A renamed column should show its new title in the strip. A column that moved position should get a freshly created page, while unchanged positions keep theirs. An empty or null response should leave everything untouched. With the edited flag set, the user's own order should survive, and a result arriving after the view is destroyed must not crash.